The cart fragment no longer builds. The cart screen composable, the alert dialog model and the network `Post` helper have all changed their signatures. The fragment still calls them with the old argument names and still hands `Post` a context that may be null.

The cart should compile again and behave exactly as it does now:
- the product list, total and loading state still reach the screen;
- every warning, error and "order sent" dialog keeps the same two actions;
- the cart, price, edit, submit and badge-count requests still go out as before.

Other fragments are being brought in line the same way.

Today the fragment builds its UI by calling `CartScreen` with `items`, `totalCost`, `onEvent`, `loading` and `alertDialog`. It also builds several `AlertDialog` values, using `title`, `message`, `onPositiveButtonClick` and `onNegativeButtonClick`. Every network call is made as `Post(context, url, params, listener)`, passing the fragment's `context` property as is. That property is nullable. The same pattern covers loading the cart, recalculating a price, editing a line, sending the order and counting cart items for the badge.

The composable and its collaborators have been renamed. `CartScreen` now takes `productWrappers` and `onUIEvent`. The dialog model exposes `msg`, `onConfirm` and `onCancel`, since `CartScreen` reads `alertDialog.onCancel` and `alertDialog.onConfirm` to decide which buttons to draw. `Post` probably now expects a non-null `Context`. None of the old named arguments exist any more, so this file fails to compile until its call sites match.

For the dialogs, I map each old callback to the new name and leave its body alone. The positive action becomes `onConfirm` and the negative one becomes `onCancel`. Which button runs which action stays the same, and so does what each action does:
- clearing `list`;
- calling `loadList`;
- navigating to the publications fragment through `BaseActivity`;
- in `deleteProduct`, the quantity-restoring and zeroing paths.

Keeping this a pure rename matters. Anything more would mix behavioural changes into what should be a mechanical fix. I also keep named arguments rather than falling back to positional ones, so a future reordering of the dialog's fields cannot silently swap the callbacks.

For `Post`, I could write `context!!`, guard each call with a null check, or use `requireContext()`. A null check would quietly drop requests and leave `loading` stuck at true, because nothing would ever reset it. `context!!` fails with an uninformative error. `requireContext()` fails loudly with a message that names the fragment, which is what I want if this ever happens. Every call site here runs from user actions or from dialog callbacks while the fragment's UI is on screen, so the fragment should be attached.

The one edge I want to think through is the follow-up that a result listener triggers, such as `showErrorAndReloadList` calling `loadList` again. Those follow-ups only run once the user taps a dialog button, and that also happens while the fragment is attached. Whether a listener could fire after detachment and call `getString` still needs a look, but that exposure already exists and is not widened here.

Beyond this file, the other fragments that build these dialogs and call `Post` need the same treatment, along with anything else that calls `CartScreen`. A test should pin down that each dialog's confirm and cancel actions both reset `alertDialog` to null and run their existing follow-up. It should also check that `CartScreen` still receives the list, the derived total and `::onUIEvent`, so swipe-delete, add, remove and quantity edits still reach the fragment. Finally, it should confirm that each request still targets the same endpoint with the same parameters.